When the keyboard web action is called without a web view, every call builds a fresh keyboard plugin and tags it onto the decor view, instead of reusing the one already there. Repeated calls should reuse that one plugin rather than piling up new instances.

In MvpShowKeyBoard, the plugin lookup only happens when webView is non-null. When it is null, plugin is forced to null, so the "plugin is null, so init" branch always runs. The comment says the new plugin is then tagged on the decor view (rootView). Nothing ever reads that tag back, so each web-view-less call makes another MvpKeyBoardPlugin with its own ConcernView callbacks. That probably leaves stale plugins or listeners behind on the decor view.

The fix is to read the tag from the same view it is written to: webView when present, otherwise rootView. The write path stays unchanged and the lookup is made symmetric. I still need to confirm that rootView is never null here and that the init branch really sets R.id.mvp_show_keyboard_tag on rootView in the no-web-view case. A test should call the action twice with a null webView and check that the second call reuses the first plugin and does not log the init message again.